The Google Ad Manager mediation network declares its adapter factory results (banner, interstitial, rewarded, native, app open) as Either with the adapter on the left and AdapterLoadError on the right. Elsewhere in the codebase, for example the config parsers, the convention is error-left, value-right. The mismatch makes these signatures misleading and inconsistent with callers and with helpers such as successOrRecover. The five factory methods should declare their results with AdapterLoadError first and the adapter second, matching the rest of the mediation adapters. Runtime behaviour must not change.

Each of the five factory methods in XMediatorGoogleAdManagerMediationNetwork follows the same sequence. It parses rawAdConfig with AdConfig.fromMap. On failure it returns early, for the banner path via the non-local return in successOrRecover. On success it applies the age restriction and test device settings as a side effect and then builds the format-specific adapter. The return types are declared as Either<AdapterXAdapter, AdapterLoadError>, which puts the success value in the first slot. The Chartboost init params parser already returns Either<AdapterLoadError, ChartboostInitParams>, and the success/error helpers are meant to be read that way. So the problem is probably the ordering in these declarations, not the logic.

I am only flipping the type arguments in the signatures, not rewriting the bodies. The bodies build their results with success and error and already propagate the parse error unchanged. Once the declared type matches the real convention, they should type-check as they are. I could add adapter-local wrappers, but that would paper over the inconsistency rather than fix it. The same reordering is being applied elsewhere: the AppLovin loaders and callbacks, AppLovinInitParams, the InMobi initialization listener, and the AppLovin bidder's getBids. So the MediationNetwork interface itself probably expects error-first now. I still need to confirm that every override and call site compiles against it.

For tests, each format should cover two cases. A malformed rawAdConfig should yield the error side carrying the parse error, with no adapter created. A valid config should yield the success side holding an adapter of the right type. Because the request settings are global, a test could also pin down that the age restriction and test device from the last created adapter win.